LocationCluster, AreaHeightProvider and probably other callers still read coordinates from LatLng2 through getLatitude/getLongitude. LatLng2 now exposes getLat/getLng instead. These callers need to use the new accessors so the cluster center and distance math keep compiling and return the same results.

LocationCluster computes its center by averaging each ScoredSegment's point, summing latitude and longitude and dividing by the sample count. distanceTo feeds the center and the given LatLng2 into GeoDistance.distanceMeters. Both read coordinates through getLatitude/getLongitude, which no longer match LatLng2's accessor names. The fix is a mechanical rename to getLat/getLng, and the argument order stays lat, lng, lat, lng.

I could keep the old names as aliases on LatLng2, but that leaves two spellings in use. I'd rather move every caller over, including AreaHeightProvider's JSON fields and isNearCache. Classes that are not LatLng2 keep getLatitude/getLongitude: android Location in LocationUtils2.isStable, plus GpsInfo and PositionFix. I should not touch those. The rest of the project still needs a search for leftover LatLng2 callers. The doc comment on distanceTo still warns about computeCenter not being called, and that stays unchanged. A test should check that the averaged center and distanceTo give the same values as before for a known sample set.